The toolbar setup in My_Creation_Grid_Activity uses cryptic single-letter calls such as a(mToolbar), u().a(null), c(true) and a(25.0f), with an action bar typed as b.b.a.a_2. Nobody can tell what it does. It should read as standard AppCompat action bar configuration so the screen can be maintained.

Right now onCreate sets the toolbar's title, grabs toolbar_title, then calls a(mToolbar) and u().a((CharSequence) null). It keeps u() as b.b.a.a_2 ab, calls ab.c(true), and on SDK 21 and up calls ab.a(25.0f). From how they are used, these are probably setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setElevation. Save_Activity has the same toolbar block and is getting the same mapping. I'll swap in the readable androidx calls and type the variable as androidx.appcompat.app.ActionBar, which also means adding that import.

This only works if ProgressDialogFragment really exposes setSupportActionBar and getSupportActionBar, meaning it needs to extend AppCompatActivity. I still have to check that. The behaviour should stay the same: null title, up navigation enabled, and 25f elevation only from API 21. setSupportActionBar would throw if the theme already supplies an action bar, and that risk is no different from before. A test should launch the screen and confirm the up arrow shows and the title is empty.